The event bus still types its streams with the project's own reactive wrapper, ApiCall, while the network layer is moving to RxJava's Flowable. Event streams and API calls should share one reactive type, so callers can combine and compose them without converting between wrappers. The bus's existing behaviour should stay as it is.

Right now RxBus's TypedStream holds an ApiCall<T> source. The sticky-replay path builds one with ApiCall.create, passing an emitter lambda that calls emitAll over a copied list of existing subscribers, with BackpressureStrategy.LATEST. observeSticky assigns the result of getSubject(...).sticky().ofType(event) to an ApiCall<T>. The API interfaces and the repository are switching their return types to io.reactivex.Flowable, and the presenters are switching to it too. If the bus keeps ApiCall, every consumer that merges bus events with network results has to bridge two types. So I swap the field, the constructor parameter and both local variables to Flowable and import io.reactivex.Flowable.

The shape of the calls stays the same, so this is mostly a type change. Some things still need a look. The file keeps importing reactive.BackpressureStrategy, reactive.Emitter and reactive.Function, so I have to confirm that Flowable.create accepts that Emitter lambda and that strategy enum. I also have to check that ofType on the sticky subject now returns a Flowable, and that whatever merges live and replayed events still compiles. A test should pin two things. observeSticky should replay stored events of the requested type. With LATEST, a slow subscriber of the sticky-replay stream should still receive the most recent event.